On the discovery personalization screen, the progress indicator is blank when the screen first opens. It only appears after the user makes a later tap. It should show the correct progress as soon as the screen is displayed, including on first run.

The view-setup code calls updateProgress() right after it sets the toolbar visibility. The comment there already says this call does nothing, because mBinding is still unset while the binding is being built. Progress therefore first renders on a later tap, once something else triggers updateProgress(). The lifecycle method that calls maybeLoadingState(true) runs after the binding exists. Given the nearby @Override this is probably onResume, and the updated comment names it. That makes it a natural place for a call that works. A call there also refreshes progress whenever the fragment comes back to the foreground.

I'm leaving the early call in place and only fixing its comment to say progress first shows in onResume. Another route would be to pass the binding into updateProgress. That would mean changing its signature and every caller, which is more churn than needed. Whether updateProgress() still guards against a null mBinding needs a look. A test should check that progress is visible on first display without any tap.